A persisted value can go back to an older state. Several persist tasks can be queued at once, and if an earlier one takes the write lock after a later one, the file ends up holding stale data. Whatever the lock order, the file on disk must always end up with the newest state.

Right now PersistTask takes the Mutex held in sink.thirdIds. It writes this task's own captured value to a ".tmp" file beside the target, then renames that file over the target. If the rename fails, it deletes the target and renames again. The lock keeps writes from overlapping, but it does not keep them in launch order. A task carrying an older value can win the lock second, and then it overwrites the newer file. I could enforce ordering with sequence numbers or a single serial queue, but that needs more machinery. Simpler: inside the lock, write the current state rather than the snapshot.

sink.fourthIds probably holds the live StateFlow. Its name is unclear, and I still need to confirm what it holds and check the other places PersistTask is built. I read its value inside the lock with a safe cast. If the cast fails, or the value is null, I fall back to the task's own value. A late-running stale task then just rewrites the latest state, which is harmless. A test should launch two tasks and force the older one to take the lock last, then check the file holds the newer value.